When the multi-choice list box dialog is open and the screen rotates, the system rebuilds the dialog without its callback. It then runs with nothing to report to and fails on use. The rebuilt dialog should close cleanly instead of staying open in a broken state.

MultiChoiceListBoxFragment gets its MultiChoiceItem only through setCallback. Title and listData come back from the arguments in onCreate, but the callback is not kept there. When the system recreates the fragment after rotation, callback is null. The doc comment already warns that setUpUi casts it and dismiss calls validate on it. Both would hit a null. Carrying the callback across recreation would mean finding the owning field again from the arguments, and that is more than I want here. The simpler rule is that a dialog without a callback cannot work, so it goes away. In onCreate I check for a null callback and call super.dismiss(), not our own dismiss, because ours calls validate on the missing callback. I also reword the setCallback comment to say it must be set before the dialog is created, or the dialog closes at once.

The test opens a real editor and taps the list-box button so the dialog shows under the tag "tableSessionFragment". It then recreates the activity and asserts that no fragment with that tag remains. To support this, the test's multiChoice helper needs to take the host activity instead of always using login.